Readability cleanup in the image helper code. The view-to-bitmap helper uses one-letter locals, `b` and `c`. In `loadNetImage`, the prepared HTTP request is stored in a local named `it`, and a nested `let` lambda also uses its implicit `it`. Rename these locals to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The view-to-bitmap extension creates a Bitmap of the measured width and height. It wraps that in a Canvas, lays the view out, draws into the canvas and returns the bitmap. All of this goes through `b` and `c`, which say nothing about what they hold. I'll rename them to `bitmap` and `canvas`.

In `loadNetImage`, the result of `client.prepareGet` is assigned to a local called `it`. A few lines later `execute()...toBitmap()?.let` opens a lambda whose implicit parameter is also `it`. Inside that lambda, `it` means the decoded bitmap. Outside it, the same name means the request statement. Shadowing like this is legal but confusing, and the compiler probably warns about it. Naming the local `statement` removes the clash. It also keeps the implicit `it` in the `let`, and in the earlier cache-hit branch, meaning only the bitmap. I prefer this to naming the lambda parameter explicitly, because the misleading name is the local.

These are local-only renames with no change to calls, cache keys or the progress callback. No call sites elsewhere need touching. A test would only need to confirm that cached and network loads still return the same bitmaps as before.